The math helpers are split across two classes, MathUtil and MathUtil2, and in one place a third (Trig). Callers have to guess which class holds normalizeAngle, clamp, powerOfTen, isEven and similar helpers. Callers across the codebase, including AngleText's compass labelling and rounding, should reach all of these helpers through the single MathUtil class.

Today AngleText calls MathUtil2.normalizeAngle to find angles near a quarter turn for compass labels. In roundTo it calls MathUtil2.powerOfTen for the scale factor and MathUtil2.isEven for the HALF_EVEN tie break. Other code uses MathUtil2 for clamp, wrapAngle, wrapSignedAngle, normalizeSignedAngle and nearlyEqual, and AngleEvent calls Trig.cos. Having these spread over several classes is the whole problem. In AngleText the fix is only to point those three calls at MathUtil, leaving the arithmetic untouched. I am changing the call sites rather than adding forwarding methods on MathUtil2, because forwarders would keep the duplicate names alive.

Every other caller has to switch too: the orbit parsers, CometElements, AddFamilyAction, ObjectImporter, LocationInputVerifier, OrbitElementLabeler, TextPainter, ArrowPanel, AdaptiveNumberFormat, Context, EventSearchThread and AngleEvent. MathUtil must offer each of these methods with the same signatures and results, and that still needs a check. Tests should pin down that HALF_EVEN ties round to even, that values past long range come back unrounded, and that compass labels appear within the tolerance.